Several names in the drawing screen and nearby home-screen code say nothing about what they hold: a preview stroke colour called `c2`, a tool-button parameter called `x` with a local `l`, and a vertical measure named `w` even though it is the height. The "done" button's green is also a bare hex literal. Readers keep having to decode these while working on the UI. Please rename them so each name states its role, without changing anything the child sees or hears.

In the board's live preview, `c2` is the stroke colour: translucent white for the eraser, otherwise the picked colour. It feeds both the single-point circle and the path, so I'll call it `previewColor` in both places. `ToolButton` takes a `Tool` named `x` and computes `l`, which is the button's background: `colors.primary` when the tool is selected, otherwise `off`. Naming them `option` and `bg` makes the selection check and the click handler read as intended. Every call site I know of passes `x` by position. I still need to check for any named `x =` argument, since that would break once the parameter is renamed.

The "انتهيت" button hard-codes `Color(0xFF2E9E5B)`, and the same green is probably repeated elsewhere. I'll point it at a named `okGreen`. I have to confirm that it is reachable from this file and that it holds exactly that value, so the button looks the same as before. The refresh button's red stays a literal for now.

Other renames belong to the same cleanup. `KidBackground` should use `h` for `size.height`. The home grid items should be renamed after the cards they show: the journey item, the theme item, and their content bodies. The `KidHome` call sites must be updated to match.

None of this changes behaviour. Whatever test covers it only needs to compile. A quick visual check should confirm that the eraser preview, the selected-tool highlight and the done button's colour all look as they did.